Two discovery problems in the spot client apps. First, when a startup step fails, for example because the node server cannot be reached, init() still returns normally. The caller then carries on with a client that never finished starting. A failed start should make init() throw, carrying the underlying error. Second, when one required-nodes change names several servers at once, for example when a process that hosted both the market data and user data servers goes away, only one of them is looked up again. Every server named in the change should be refetched so the clients' view of the servers stays correct.

Today the final callback of the init ControlFlow ignores its error argument. It always sets mInitialized, calls setInstanceId with the narrowed node id, and completes the init future with null. NeexSpotClient.init only waits on that future and throws nothing, so a failed step looks the same as a good start. The fix has to span both sides. The callback passes the error into getInitFuture().set. NeexSpotClient.init, and NeexSpotDataClient.init for the data app, read the Throwable and throw it wrapped in a RuntimeException. I also skip setInstanceId when there is an error, because the node id probably was never assigned.

Moving the error path raises a question about mInitialized. It gates whether user data server info goes straight to mUserDataCache or is stashed in mUserDataServerInfo. If it stays in the final callback, setting it there on failure would be wrong. On success it would also leave a gap: info that arrives after the user data cache block has applied and cleared the stash, but before the flow finishes, gets stashed and is never applied. Setting it at the end of the user data cache block closes that gap. It also ties the flag to what it really means, namely that the cache has taken the stash. The comments in onNodeInfoChanged need rewording to match. The data app gets the same treatment.

In onRequiredNodesChanged the else-if chain refetches only the first matching name, checked in the order EVENT_LOGGER, MARKET_DATA_SERVER, USER_DATA_SERVER. A change that names more than one server leaves the others stale. Turning the chain into separate ifs fixes it, and the existing lookup task runs once per name. The data app's chain has the same flaw and its existing null checks on the caches stay as they are.

For tests, two things need pinning down. First, init() on each client throws a RuntimeException when pointed at a closed port, under a timeout so a hang fails the test. Second, another process registers both data servers and then disconnects. Each client's local node should first see two nodes of each server and then one, which proves both names were refetched from a single change.